When the sticker category picker is recreated, for example on rotation, its restored tab pages may no longer work: tapping a sticker after recreation should still return that sticker's URL to the caller. This ought to hold, and be guarded, both on first launch and after recreation.

Today the picker test starts ActivityStickerCategory once through TestSupport.start, so only first-launch pages are checked. On rotation the activity is recreated and the view pager restores its pages, which are probably fragments rebuilt by the framework rather than by the adapter. If the tap handler or the data behind the Rvthumbnails grid is wired only when the adapter creates a page, a restored page can show thumbnails whose taps return nothing, or a stale URL. The fix on the activity or fragment side still needs a look. Whatever holds the category's data and the tap callback has to be rebuilt from the restored page itself, not handed in through a constructor.

For the test, I build the activity with an ActivityController and call setup. I wait until the first page's grid exists so the pages really attach. Then I call recreate, as rotation would, and run the existing assertions on the new instance. Those cover two tabs, "hearts" first, and the tap returning its URL. Renaming the test makes clear that it pins down the recreated case.